The age calculation in DateUtils is sometimes off by one year around a person's birthday. This shows up mostly when only one of the two years is a leap year. Age should only increase on the actual calendar birthday, whatever the two years are.

Today the method subtracts the birth year from the current year. It takes one year off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The trouble is that a day-of-year number does not point to the same calendar date in every year. From March on, a leap year's day numbers run one ahead of a common year's. Take someone born March 1 in a leap year, where that is day 61. On March 1 of a common year, the day is 60, so the method still reports the old age on the actual birthday. The reverse shift can also move the increment a day early.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. I'm not using an offset correction for leap years on DAY_OF_YEAR, because it is fiddlier and easy to get wrong. I'll update the comment to match the new rule. Its example is written in day-of-year terms, so it probably needs a second look. Tests should cover the day before, the day of, and the day after a birthday, with a leap year on one side only. A February 29 birthdate counts as not yet passed on February 28 and as passed on March 1 in common years. Because the method reads the current date through Calendar.getInstance(), these cases are hard to test without some control over "today".